Binding a call with bindAutoDispose(owner, untilEvent) ignores the event I pass. Disposal still follows the owner's lifecycle, so a call I asked to keep alive until ON_DESTROY can be cut off earlier, for example when the screen pauses. The requested event should decide when the subscription ends.

The two-argument bindAutoDispose accepts untilEvent, but it builds its converter from AndroidLifecycleScopeProvider.from(owner) alone. Its doc comment even says untilEvent is unused and that the owner's lifecycle decides. So a caller asking for ON_DESTROY gets the provider's default correspondence instead, which probably disposes on the event that mirrors the current one, such as ON_STOP after ON_START. The fix is to pass untilEvent to AndroidLifecycleScopeProvider.from(owner, untilEvent) and to make the doc comment say it cancels at that event. As the existing comment notes, calls with only owner resolve to the one-argument overload, so they keep the default behaviour.

The test should bind one call with bindAutoDispose(owner, Lifecycle.Event.ON_DESTROY) and one with the autoDispose extension using the same event. It then moves the owner back to STARTED and checks that both still deliver their result. The autoDispose extension probably needs the same untilEvent handling, which is worth a look.